When someone opens the preview of a promoted (branded content) post, nothing is logged. We want an analytics event recording that tap, covering who tapped, which media and its type, which promotion, and which kind of preview. That way preview engagement on promoted posts can be measured.

ShareCancelLogger is a static utility. Each of its methods builds one AnalyticsEvent and fills in fields. logAction, for example, records a creator's answer to a brand's ads permission request along with the source. No method records a tap on a promoted post's preview, so that interaction leaves no trace. I'll add a sibling static method that follows the same obtain, put, log pattern so the class stays uniform. It takes an AnalyticsModule rather than an ActivityOwner, which is probably because callers have a module at hand. The event is named branded_content_promotion_preview_tap.

The edge case is the media type. The MediaType can be null, so I write null instead of calling name() on it. The other string fields pass through as given. Callers at the preview entry points still need a look so they invoke the new method. A test should check the event name, that each of the five fields is present, and that a null media type logs a null media_type value instead of throwing.